Taking a screenshot of the web view host screen touches the window's view hierarchy from a background thread. The drawing cache is enabled, built and read inside the AsyncTask's background work. View drawing must happen on the UI thread, so this can throw or return a bad or empty bitmap. The screenshot should still be saved in the background, but the capture itself needs to run safely on the UI thread.

Right now saveViewAsImage starts an AsyncTask. In doInBackground it builds a file name under external storage, takes view.getRootView(), calls setDrawingCacheEnabled(true) and buildDrawingCache(), then reads getDrawingCache(), all off the main thread. Only after that does it write the PNG with a FileOutputStream. The problem is the drawing-cache calls. They draw the view tree, which the framework expects on the UI thread. I want to keep compressing and writing the file in the background, because that is the slow part, and move only the capture to the UI thread.

One option is to capture in onPreExecute and hand the bitmap over. I'd rather keep the whole flow in doInBackground. I'll wrap the three cache calls in a FutureTask built from a Callable<Bitmap>, post it with runOnUiThread, and block on get() from the worker thread. The worker can block safely, and the UI thread never waits on it, so this can't deadlock. If get() throws, or the callable fails, I'll log the exception and leave cacheBitmap null. The existing null check then skips the save and reports failure as before. A test should confirm that the cache calls run on the main looper, that a valid PNG lands at the screenshot path, and that a capture failure gives the failure message rather than a crash.